The config DAO still validates input, reads and writes rows, converts booleans and formats backup timestamps through an older set of database helpers, while the surrounding DAOs, DNS setup, whitelist keywords and zone transfers among them, are moving to the shared database, network and string utilities. As long as this class stays behind, the old helpers cannot be retired, and config changes do not reach the same cache the other DAOs clear. Please move this DAO onto the shared helpers. Validation rules, stored values and backup file naming should behave as they do today.

Today `ConfigDao` depends on `database.lib` for everything. It uses `DbResult` and `Database` for access, `NetValidator` for IPv4, IPv6 and domain checks, and `ValueUtil` for empty checks and for turning booleans into their stored form. It uses `TimeUtil` for the backup timestamp. After a successful `update()` it calls `changeTracker.recordChange("config")`. The neighbouring DAOs are switching from their own equivalents to `nxd.lib.Database`, `nxd.lib.Query`, `nxd.lib.NetworkUtils`, and the `Strings` and `Convert` utilities. This class needs the same move so one family of helpers remains.

The work is mostly a one-for-one swap. `ValueUtil.isNotEmpty` and `ValueUtil.isEmpty` become `Strings.isNotEmpty` and `Strings.isEmpty`. The `NetValidator` checks become `NetworkUtils.isIpv4`, `isIpv6` and `isDomain`. Both `select * from config` reads return a `Query` instead of a `DbResult`. `db.execute` becomes `db.update`, both for the parameterised config write and for the `backup to` statement. `ValueUtil.toDbBool` becomes `Convert.bool_to_str`. `TimeUtil.formatNow` becomes `DateUtil.formatNow` with the same `yyyyMMddHHmmss` pattern. I keep the structure of `validateConfig` unchanged. Optional fields still pass when empty, `remote_logging` still requires a syslog host, `use_netflow` still requires a router IP, and `ParamTest.is_valid_block_ip` stays as it is.

I am not keeping local wrappers around the old helpers, even though the call sites would then stay unchanged. That would leave two vocabularies alive, and the other DAOs are already being edited in place. Mapping each call directly also makes any difference in meaning visible at the call site.

Those differences are the real risk. `Strings.isEmpty` must treat null and empty the way `ValueUtil.isEmpty` did. If one of them also treats whitespace-only input as empty, then an all-spaces syslog host or netflow IP could pass or fail differently, so I need to check both. `NetworkUtils.isIpv4` must accept the same inputs `NetValidator.isIpv4` did for the syslog host and netflow IP. `Convert.bool_to_str` must write the exact representation `toDbBool` wrote, because the read side parses these columns back into booleans. `db.update` on `backup to` must return true on success even though the statement changes no rows. Otherwise every backup would log "DB error!" and return an empty name.

Replacing `changeTracker.recordChange("config")` with `cache.clear("config")` changes how the rest of the system learns about a config edit. Whatever read that change record probably needs to rely on cache invalidation now, and that still needs a look across the project. The ordering stays the same: on a failed write the method returns before touching `WhitelistDomainDao` or the cache. Callers of `ConfigDao` should not need changes, since its public methods keep their signatures. I still need to confirm that `DaoUtil.get_db_cfg()` and `get_db_local()` return the `nxd.lib.Database` type.

Tests should cover validation: an invalid IPv6 redirect rejected, empty optional addresses accepted, remote logging without a host rejected, and netflow without a router IP rejected. A round trip through `update()` and both selects should return the same booleans. The cache entry for "config" should be cleared after a successful write and left alone after a failed one. The backup should produce a name of the form `config-<14 digits>.zip` and return it rather than an empty string.